The game code still relies on the old framework class names SKMGraphics and SKMImageLoader. The framework is dropping the SKM prefix for clearer names such as GameCanvas and ResourceHolder. Moon, the moon sprite, needs to use the new names so it keeps compiling and drawing as it does now, with the same frames and the same red/normal choice.

Moon loads its 144x144 frames from R.raw.moon through SKMImageLoader.getInstance().loadImages. It picks column 1 for the red moon and column 0 otherwise. It overrides myPaint(SKMGraphics gc) to draw the chosen frame centred at mDrawX, mDrawY. The framework is renaming these types across the board: SKMGraphics becomes GameCanvas and SKMImageLoader becomes ResourceHolder. GameCharacter's paint hook probably changes its parameter type with them, so Moon's override has to match. Otherwise it stops overriding the hook and the moon is never drawn.

I keep the singleton access and the loadImages arguments exactly as they are, so only the type names move. I do not add any compatibility aliases. The other subclasses such as FireBullet, CChipCharacter and FireAttackPoint are being switched in the same pass, so a clean compile is the main check. SKM is still imported and stays untouched. A test or manual check should confirm that the red and normal moons still show the same frames at the same centred position.